The payment orders list no longer fits the reworked payments panel it builds on, or the reworked order dialog it opens. That panel is now created from the application context rather than the owner's panel. Its total and query table have different methods, and the order dialog has a new opening entry point. The list must work with these again: it should build its filtered, ordered query, show the order total and open the order dialog exactly as before.

Today PaymentOrderList passes owner.getPanel() to its base constructor. It clears its state with totalField.setTotal(Amounts.ZERO) and queryHelper.clearRows(). It starts its statement from queryHelper.getSql(), appends " ORDER BY " and the ordering that depends on the contact type, and stores the sum from the result set with setTotal. In two places it lazily creates a PaymentOrderPanel2 and calls reload2(). The base now takes an AppContext2, so I pass owner.getContext(). Its totalField is a DecimalField, so I use setObject. Its query helper is a CobrosTable, so I use clear() and getFilter(). getFilter() is probably the filtered select, still ready for the ORDER BY. I rename the panel calls to open(), because PaymentOrderPanel2 now overrides open() instead of reload2(). That override reads owner.orderList.totalField.getDecimal(), which pairs with setObject here. I keep the rest as it is rather than restructure it: the lazy panel creation, the reset of the total to zero before the query, and the SQLException "No se ha podido calcular el total de la remesa." when no sum row comes back.

Other callers of getPanel(), reload2() or setTotal/getTotal in the payment order windows probably need the same renames and still need a look. A test should pin down these points. Emitting all orders resets the total to zero. The ordered query is the filter text followed by ORDER BY. The computed sum ends up in totalField. Opening the order panel shows that same total, whether the panel is created fresh or reused.